The media notification's buttons don't all work. Pause and Close in particular do nothing useful, because the session never advertises pause or stop. Tapping Pause, Play, Next, Previous and Close should control playback. The test harness must deliver those taps the way a real device does, so the behaviour can be verified.

The service and the player publish the action mask 564. That mask covers play, play/pause, previous and next, but not pause or stop, so the notification's Pause and Close buttons have no matching session action. I'm raising the mask to 567 in all three places that must agree: onCreate, onStartCommand and the player's setPlaybackState. To prove the buttons work, the test needs to fire each notification action's PendingIntent and watch the state. Those intents probably end up with a media controller calling sendMediaButton. In our fake controller, that call currently falls to the default branch and goes through forward(callback, method, args), which probably doesn't reach the session as a real device would.

On a device, the system wraps the key in an ACTION_MEDIA_BUTTON intent carrying EXTRA_KEY_EVENT. It hands that to the session callback's onMediaButtonFromController, along with the caller's package and pid/uid. I'll mirror that here. The package comes from args[0] and the KeyEvent from args[1], and the call returns true. The test should check that Pause reaches state 2 and Play reaches state 3. With PREV_NEXT_BEHAVIOUR set to 1, Next and Previous should switch stations. Close should reach state 2, stop the foreground service and stop the service itself.